The report dialog shows yesterday's steps and the weekly average from shared global values. Those values can be stale or unset if the report page has not computed them yet. The dialog, and the settings header too, should always show current figures.

In ReportDialog.initView the date label comes from TimeUtils.getYMD. The step total and weekly-average labels read Global.sCurWeekStepsSum and Global.sCurWeekStepsAvg directly. Nothing in this dialog fills those globals. They are probably filled as a side effect of the report page's presenter. So if the dialog opens before that page has run, or after the step data changed, it shows zeros or old numbers. SettingFrag has the same problem when it fills its header from Global.goal_Calories and related globals.

The simplest fix that keeps one source of truth is to create a ReportPresenter and call initAllData() just before the globals are read. In SettingFrag I make the same call inside the mAdapter != null branch. I avoid copying the summing logic into each screen. I still need to check that initAllData() is synchronous and does not depend on a bound view. A test should open the dialog with fresh globals and check that it shows the computed weekly sum and average.